Several scene and button names in the scene package give no hint of their purpose. In TextPanel the full-screen button that closes the panel is called an "update" button, the loadLines parameter is `wona`, and its per-entry counter is `lc`. Elsewhere, back and close buttons carry numeric suffixes. These should get descriptive names so the code reads clearly, with no change in behaviour.

In TextPanel.loadLines the first argument is named `wona`, which is unclear. The counter that picks each entry's color is `lc`. The 960×640 highlight sprite is built as an `UpdateButton`, even though its only job is tied to closing the panel. The comment by the drawText call says `colors` is indexed per entry, not per row, and must have at least as many elements as the entries array. A counter named `lc` hides that, so I'm renaming the parameter to `entries` and the counter to `entryIndex`, and updating the comment to match. The loop stays the same: rows 30 px apart, `contentHeight` reduced by 30 per row plus 30 per entry, and an extra `count` step leaving a blank row between entries.

The button class becomes `ClosePanelButton`, keeping its constructor signature. Its doc comment still notes that every argument except the parent is ignored, so the call site keeps passing 0, 0, null, 0. In the same pass, `CloseButton2` in GalleryScene becomes `GalleryCloseButton` and `BackButton2` in ChapterMenu becomes `ChapterMenuBackButton`. Any other references to the old class names still need a search so nothing fails to compile. This is a pure rename, so there's no new behaviour to test. A check that loadLines with multi-line entries produces the same line positions and per-entry colors as before would be enough.